The flag in BaiKeGameActivity that tracks whether the double-gold reward for the current pass dialog was already claimed is called `answered`. That name suggests a question was answered, which misleads readers of the video-ad and reward logic. Rename it to describe what it actually tracks, with no change in behaviour.

Today `answered` is reset to false in `showPassDialog`, set to true after the reward is granted, which happens alongside the toast, `RewardDoubleDao.saveReward` and `FanBeiUtil.addUsedCount`. It is also read in `shouldShowVideoAd`, so the video-ad offer only appears while the pass dialog is showing and the reward has not yet been claimed. Nothing about answering a question touches it. In a quiz activity that also keeps `answerStartTime`, the name easily reads as "the user has answered", which hides its real purpose.

I'll rename it to `rewarded` at the declaration and at all three uses, and keep the logic exactly as it is. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. The behaviour to pin down stays the same: the ad is offered once per pass dialog, not offered again after a reward in that same dialog, and offered again when a new pass dialog opens.